The log buffer's drop statistics are wrong. Evicting old entries never adds to the dropped-bytes total, and clearing puts the dropped position count into dropped bytes while leaving dropped positions unchanged. Both counters should reflect exactly what eviction and clear discard.

In the append path, eviction builds the new state with `droppedBytes = current.droppedBytes`, so evicted weight is never counted. The local value named `droppedBytes` is confusingly named. Since `retainedBytes` becomes that local plus `weight`, it must hold the bytes still retained after eviction. The evicted amount is therefore `current.retainedBytes` minus that local, and that is what I add. I leave the name alone to keep the fix narrow, though it deserves a look. In `clear`, the position delta `nextPosition - firstPosition` goes into `droppedBytes` and `droppedPositions` is left unchanged, so the two are swapped. The fix moves the delta to `droppedPositions` and adds `current.retainedBytes` to `droppedBytes`.

The test should append entries of mixed sizes with equal weights so that eviction happens. It should then assert the full stats: dropped positions and dropped bytes after eviction, then again after `clear`. After `clear`, retained bytes should be zero and first position should equal next position.